The service's calls into the firmware image and the HUD Bluetooth connection use names that say little. The firmware image's per-block acknowledgement bitmap and its length read as a generic "payload" and "payloadSize". The HUD calls for pushing settings and navigation messages are named unclearly. The names should say what each thing is, with no change in behaviour. The check that flags an incorrect packet should also be reachable from within the package so it can be tested directly.

The service's firmware-update loop walks the image's byte array from offset 0 up to, but not including, its stated length. For each offset it calls sendFirmwareIndex, stops if the array has gone null, and reads one mask byte. A cleared bit in that byte means a block still has to be sent, and a mask of 0xFF is skipped. Calling that array "payload" is misleading, because the real data goes out through the separate packet buffer sized by DataSize. So I am renaming the pair to ackBits and ackLength. The status message that reports progress uses the same length and needs the new name too. The HUD calls applySetting and sendNaviData become updateSetting and sendNavigation. The event handler's clear and load on the image become release and loadFirmware.

These are pure renames, so the loop bounds, the null check after each index request, the all-ones skip and the reused packet buffer must stay exactly as they are. The connection-state guard and the IOException handling around the HUD calls also stay. The firmware image and HUD Bluetooth classes have to declare the new names, and every other caller in the project needs a look so none keeps the old ones.

I am only dropping private from isIncorrectPacket, and I am not making it public. Package access probably is enough for a test in the same package. A test should pin down that null and any length other than nine return false, that a nine-byte array matching the table byte for byte returns true, and that a nine-byte array differing in one byte returns false.